The first step of removing dependents (cargas) breaks when Android recreates the screen, for example after a rotation or when the process is restored. The fragment only gets its data through its constructor, so the system cannot rebuild it, and the dependents, company, person and email it was opened with are lost. Rotating within the first half second can also crash it, because the progress bar animation keeps updating a view that no longer exists. The screen should survive recreation with the same inputs, and it should not crash if rotated while the progress bar fills.

Today EliminarCargasPaso1Fragment takes burdensIdList, burdensList, companyId, businessName, personId and initialEmail as constructor vals. The FragmentManager recreates fragments through a no-argument constructor, so recreation either fails or ends up with no data. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same six parameters. That way existing call sites do not change. The secondary constructor puts everything into arguments with bundleOf. The fields turn into getters that read from requireArguments(), so every access after recreation sees the restored bundle. I could have added a newInstance factory, but that would mean touching every caller. Keeping the constructor signature is less churn, and the arguments bundle is still the single source of truth.

The two lists need to go into the bundle. I wrap them in ArrayList and store them as Serializable, which means Carga and Result must implement java.io.Serializable, so those data classes change too. The alternative is Parcelize, which needs plugin setup. Serializable is enough for these small models. Reading them back takes an unchecked cast, which I suppress. businessName is non-null when it goes in, so reading it back with !! is fine. initialEmail stays nullable.

The progress TimerTask runs on the Timer thread and increments currentProgress until it reaches finalProgress, then cancels the timer. If the view is destroyed in the meantime, it dereferences binding, which is presumably the non-null accessor over _binding, so a rotation mid-animation crashes it. I switch the write to _binding?.let so it does nothing once the view is gone. The counter still advances and the timer still cancels itself. Tests should cover three things: recreate the fragment through a FragmentScenario and check that all six inputs survive, including a null initialEmail; rotate during the animation without a crash; and check that the lists round-trip their contents.